The project carries its own small helpers for parsing numbers and checking blank strings, and they duplicate what the Kotlin standard library already offers. Callers such as MainActivity's deep-link handling should use the standard routines so the app has one parsing behaviour and less code to maintain.

MainActivity uses NumberParser.toLongOrNull in two places. One reads the number after the colon in a source parameter such as "folder:12" and falls back to all sources when it gets null. The other reads the article "id" query parameter, where null means no deep link and the intent falls through to share handling. StringsKt.toLongOrNull has the same contract, a nullable Long that is null for empty or non-numeric input, so I can swap it in and keep the null checks as they are. One thing I still need to confirm is that NumberParser treats edge cases the same way: a leading plus or minus sign, surrounding whitespace, and values that overflow. If it doesn't, the deep-link behaviour shifts a little.

The same swap applies elsewhere. The source lookup in the Function0 class uses toLongOrNull. ColorResourceParser.readInt can use toIntOrNull. AppProvider's TextChecks.isBlank can become StringsKt.isBlank, and that file needs a kotlin.text.StringsKt import. I drop the NumberParser import here. Once nothing references the old helpers, they can probably be deleted. Tests should check that "folder:12" gives 12, that "folder:" and "folder:abc" give null, and that a non-numeric id gives no article target.